When a variable's type name has no entry in the type registry, the type matcher crashes with a NullPointerException instead of reporting a mismatch. The matcher also fails to work after it is serialized and deserialized. It should treat unknown types as non-matching and keep working after a serialization round trip.

In BPELm's matching method, once the quick checks pass, I look up typeName with getRegistry().get(typeName) and call getValue() on the result right away. If the name was never registered, that lookup returns null and the call throws a NullPointerException. An unregistered type cannot match the class, so I return false when the lookup gives null. I do not throw from here. A matcher only answers yes or no, and the compiler-side type resolution is probably a better place to report undeclared variables. The other changes to resolveType appear to move that way.

BPELm is Serializable and keeps a registry field. The comment I am adding says a deserialized comparator should find its registry through the controller again, not bring a copied one along. So I add a readResolve that returns new BPELm(). This relies on the no-arg constructor to wire the registry. I should check that it does. Tests should cover two things. An unknown type name must give false, not an exception. A serialized-then-deserialized matcher must still match a registered type.